The sleep-timer tests in SleepModeAdapterTest are flaky. They sleep for fixed times, 300 ms, 2.6 s and 1.5 s, before checking the state, but the timer runs in real time. On a loaded machine it can fire late, and the assertions then fail even though the behaviour is right. The tests should pass reliably on slow machines while still checking the same outcomes.

Right now theTimerCountsDownThenPausesPlaybackAndClearsItself sets a 2-unit timer and sleeps 300 ms before expecting the state to read 2. It then sleeps 2 600 ms before expecting one pause, events cleared and state 0. aNewTimerReplacesTheRunningOneAndReleaseCancelsIt sleeps 1 500 ms before expecting a pause. All of these assume the scheduler stays on time. A busy CI box breaks that assumption, so the sleeps race the timer.

I will replace each sleep with a small poll helper. It checks a condition every 20 ms and gives up after 10 seconds, so a healthy run finishes quickly and a stalled one still ends. The existing assertEquals and assertFalse calls stay after the wait. If the deadline passes they still fail, with a clear message, so I don't need a separate timeout error. I don't want to simply lengthen the sleeps, because that slows every run and still guesses. The second wait needs the pause count and the cleared events together, so the state check doesn't run before the clear. Some other tests in the project probably have the same fixed-sleep pattern and may need a look.